When a later page of search results fails to load, the list that is already on screen gets wiped, as if the whole search had failed. Only a failed first page should clear the list. A failed later page should keep the loaded results visible, so the user can scroll again to retry.

In the onError handlers for musician and weibo search, the presenter calls mView.musicianList(null) or mView.weiboList(null) before it checks lastId. A failure while paging therefore still pushes a null list to the view, which probably clears the adapter. Yet the else branch sets the footer to ERROR and keeps load-more enabled, signalling that a retry should continue from the current list. I'll move the null push inside the TextUtils.isEmpty(lastId) branch, so only a failed first page clears the list. A failed later page just updates the load-more state. I'm not changing the views to ignore null, because that would also hide a real first-page failure.

The same pattern is in SearchAllPresenter's three handlers and in ShareSearchPresenter, so they need the same fix. SongSearchActivity's setLoadMoreEnabled only calls setHasMore. I'll also reset the scroll listener's loading flag there so a later scroll can retry. Tests should pin down that a failure with a lastId leaves the list untouched and sets ERROR with load-more enabled, and that a failure with no lastId still clears the list and sets GONE.